The payment screen misbehaves in several edge cases. When the payment URL has no query string, the whole URL is sent as the POST body. A failed subresource such as an image or script wipes the page and shows the error message even though the page itself loaded. A redirect URL without a Response value can crash the result handling. The action mode reference also lingers after selection ends. The screen should fail only on real main-page errors and handle missing values cleanly.

Today the WebView posts to `paymentUrl.substringBefore("?")` with `substringAfter("?")` as the body. Kotlin's `substringAfter` returns the whole string when the delimiter is missing, so a URL with no query gets itself posted as form data. Passing an empty default makes the body empty in that case. The POST target is unaffected, because `substringBefore` already returns the full URL when there is no "?".

`onReceivedError` currently hides the progress bar, shows `txtError` and loads about:blank for any failing request. That includes favicons, trackers and other subresources, which can take down a working payment page. I will return early when `request?.isForMainFrame == false`. A null request still falls through to the error UI, which keeps the old behaviour for that unclear case and not the reverse.

In the result parsing, `sanitizer.getValue("Response")` is assigned to a non-null `String`. The neighbouring `Status` and `TransactionId` are typed `String?`, which suggests `getValue` can return null. Defaulting with `?: ""` keeps the `replace("_", " ")` step simple. Whatever consumes `message` afterwards then sees an empty string rather than crashing; that downstream handling still needs a look. `onActionModeFinished` should also clear `actionMode` so later code doesn't act on a finished mode.

Tests should pin down three things:
- A query-less URL posts an empty body.
- A subresource error leaves the page and error view untouched, while a main-frame error shows `txtError`.
- A result URL lacking Response yields an empty message without throwing.